Several local variables and parameters across the plugin and SDK code have names that are misleading, misspelled or meaningless. In PluginUtils, getFromAssets uses a capitalized local, and the exchange-code dialog calls its text field a server input. Elsewhere there are typos and placeholder parameter names. The names should say what the values are, so the code reads clearly to the next maintainer. No behaviour should change.

In PluginUtils, getFromAssets keeps its return value in a local named Result. That capital letter breaks the usual Java style for locals and looks like a type. The exchange-code dialog builds an EditText called inputServer, but the field holds a redemption code, not a server address. The value read from it is just called str before it is logged and passed to SupportManager.getListener().onExchangeCode. I am renaming these to result, codeInput and code. The same sweep runs through the other plugins and UDK: gamId, REWARED_RETRY_COUNT, placeholder parameters like s, i and i1, and a local mInitResp that shadows the static field. That last one is confusing because it looks like a field access.

The rule is to rename only. I am not restructuring the single read() call in getFromAssets, and I am not touching the dialog's filter setup, even where I might want to. That keeps the change easy to review. All of these names are locals, private constants or method parameters. Parameter names are not part of a Java method signature, so the MadPlugin interface and its callers are unaffected. Every use of each name has to be updated in the same place, or the build breaks, except for mInitResp, where a missed use would silently read the static field. A compile check, plus a quick check that the asset read and the exchange-code dialog still work, is enough to confirm that nothing changed.